When the barcode rules configured for variable-length codes mix entries that carry a regex with entries that don't, it isn't clear which rules apply. The intended behaviour is that once any rule defines a regex, rules without one match no code. This should be pinned down by a test so that mixed configurations behave predictably.

The rules come in as a JSON list in the feature flags. Each rule has a prefix, item and type offsets, a type (WEIGHT or PRICE) and a decimal precision, and it may also have a regex. I still need to look at how the matcher treats a rule with no regex when another rule in the same list has one. It probably falls back to prefix matching, which would let a loosely defined rule claim codes the operator meant to exclude. The behaviour I want is strict: as soon as the list contains a regex, a rule without one is inert. I prefer that to a fallback to prefix matching, because then the rule set is governed by one matching mode rather than two.

The test builds the rules with fixedLength off and uses two entries. The first is a WEIGHT rule for prefix 20 with the regex ^20\d{11}$. The second is a PRICE rule for prefix 21 with no regex. The code 2012345015009 read at price 10.0 must still give a weight of 1.5, which proves the rule with the regex keeps working. The code 2112345045009 at price 3.0 would give a weight of 1.5 if the PRICE rule were used, so getItemWeightUseCase must return null for it. That null is what separates "ignored" from "matched".